Activities read the screen size and build image display options through helpers called by different names: ScreenSize.getSize, .from, ScreenInfo.get, DisplayOptionsFactory.create, .createOptions, .getDefaultOptions. Each should use one consistent name for each helper, so the code reads uniformly and compiles against a single API.

In this activity, onCreate reads screenHeight and screenWidth through ScreenSize.getSize(this). initViews gets the options through DisplayOptionsFactory.create(). The neighbouring activities do the same jobs with other names: ScreenSize.from, ScreenInfo.get, createOptions, getDefaultOptions. Some also use opaque image-loader types like g_2 and d_2. I am settling on ScreenSize.get and DisplayOptionsFactory.getOptions, since those are the names the shared helpers are being brought to across the set of activities. Here that means changing just three call sites. The order stays as it is. Both sizes still have to be read before initViews, because it scales the picture and QR code from them.

The other activities need the same renames. I also need to check the remaining files that call the old names, or the build will break. A good check is that this screen compiles and lays out the picture at the same size as before. The comment about re-initialising ImageLoader on every creation describes behaviour I am leaving as it is.